The comment screen's three comment-list loads (initial, pull-down refresh, pull-up more) still cast each protocol.getData result to List<Comment> by hand. The casts add noise and unchecked-cast warnings, and they hide whether the protocol is really typed for comments. I want those loads to take the result without a cast, with the same cache keys and paging behaviour as today. The goal is code that reads clearly and lints cleanly.

In CommentActivity, each place that fetches comments builds a param map, calls protocol.setUrlParam, and then calls protocol.getData with a cache key. The key is COMMENT_LIST_URL plus articleId, "_" and the page number. Each call casts the result to List<Comment>. The first fetch passes the result to DataCheck.checkList. The refresh sets pageNo to 2 when a list comes back, and the load-more step increments pageNo when a list comes back. The casts only make sense if getData returns something loosely typed. With the protocol probably typed for comments, they are redundant and raise warnings. I still need to confirm getData's declared return type. Dropping the casts compiles only if it already yields List<Comment>, a raw List, or a generic type that infers to it. If it doesn't, the protocol has to change too.

I'm removing the casts rather than adding @SuppressWarnings, because suppression would keep the loose typing hidden. Nothing else should move. The cache keys, the param values, the null checks and the pageNo updates all stay as they are. This sits with similar cleanups in other fragments: dropping toString on values that are already strings, and inlining a temporary URL string. No behaviour change is intended. A test should pin down that the first load, refresh and load-more still request the same key and page. It should also check that pageNo reaches 2 after a refresh and increments after a non-null load-more.